The root navigation graph's home destination can't be built on its own today. Its content only lives as one branch (kind 1) of a large lambda class that dispatches on a kind number. The other branches of that class read library internals and are kept out of the build, so the home screen, with its saved state and its three navigation callbacks, is not usable from the root graph. The goal is to make the home destination compile and run by itself, with behaviour exactly as it is now.

Right now ComposeScreenLambda switches on its kind. Branch 1 reads the entry's SavedStateHandle from `entry.w` on each recomposition. It opens three composer groups with keys 270006605, 270020622 and 270035372. Each group remembers a callback keyed on the nav controller: `DeleteTaskUseCase(navController, 2)`, `TaskCallbackAdapter(navController, 1)` and `DeleteTaskUseCase(navController, 3)`. It then calls `io.sentry.config.a_2.k` with the window info from `first`. This branch is the home screen the root graph needs. Its siblings depend on internals that stay out of the build, so the whole class can't come in as it is.

I'll move branch 1 unchanged into its own ComposeScreenLambda in app.flow. It keeps the same `(kind, first, second)` constructor, so callers like RootNavGraph can build `ComposeScreenLambda(1, windowSize, navController)` and wrap it in ComposableLambda. It checks that the kind is 1 instead of dispatching. I'm not splitting it into three separate remember helpers or renaming the groups. The comments say the group keys must stay distinct and in the same order, or the remembered slots shift onto the wrong callbacks. The casts to `j9.k_2` and `j9.p_2` now need explicit type arguments in the standalone file. After the move, I remove the branch from the merged class and its `else` pane branch takes over the remaining cases.

Any other kind passed to the new class should fail loudly, not run some other screen. I still need to check that nothing else builds the merged class with kind 1. A test should pin down three things. First, a non-1 kind throws. Second, changing the nav controller recreates all three callbacks together. Third, a new saved-state value reaches the screen call on recomposition.